Two problems show up in the idea campaign list. When scrolling, a row for a campaign with no creation date, creator, description or status sometimes shows another campaign's details, because the recycled row keeps what it displayed before. Searching is also unreliable. Each new search only looks within the previous results, and clearing the search box does not bring back the full list. A query with more than one word, such as "campaign q3", never matches anything. Rows should show only their own data, and search should always cover every campaign.

In the bind path for idea rows, each optional field is written only when it is present. If createdAt is null or empty, or creatorName, strippedDesc or status is null, the view is left alone. RecyclerView reuses holders, so those views keep the previous campaign's text. The existing comment even says that a null description leaves the recycled row's previous text and visibility in place. The fix is to give every such branch an else. The date, creator and status views get an empty string. The description view is set to GONE, the same as a whitespace-only description, and I will update the comment to say that. I prefer setting empty text over hiding the date, creator and status views, since their layout neighbours probably expect them to keep their space. That layout assumption still needs a check.

The filter problem comes from IdeaCampFilter.publishResults, which assigns the filtered vector straight to ideas, while performFiltering reads from ideas. Once the user types "ca", the adapter only holds the narrowed set. Typing a different query searches that subset, and a blank query only copies the subset back, so the full list is gone. I will keep the unfiltered list in a field on the filter. When a non-blank result is published and nothing has been saved yet, I save the current ideas before replacing them. When the query is blank, I drop the saved list, because the blank result is already a full copy. performFiltering then searches the saved list when there is one, and ideas otherwise.

I considered keeping the full list permanently at adapter level, but that would mean touching the constructor and any place that sets data. Capturing the list lazily inside the filter keeps the change in one class. It has a weakness: if campaigns are replaced from outside while a filter is active, the saved list is stale, and clearing the query publishes that stale list. I still need to look at how the owning screen refreshes data while a search is active.

Multi-word queries never match because titles are split on single spaces. A single word cannot start with a string that contains a space. I will normalise the query by lowercasing it, trimming it and collapsing runs of whitespace into single spaces. When the normalised query contains a space, a campaign matches if its lowercased title starts with the query or contains a space followed by the query. This keeps the word-prefix meaning: "campaign q" matches "Campaign Q3" but not "Mycampaign Q3". Single-word queries still use the word-prefix test. Titles that contain runs of spaces will not match a normalised multi-word query across those gaps, which is acceptable for now. The lowercased title is computed once per campaign, outside the word loop.

The blank check in publishResults uses the raw constraint, trimmed, and performFiltering uses the normalised string. Both treat whitespace-only input as blank, so they agree on when the full list comes back. resultCount and lastConstraint stay as they are.

Tests should bind a populated campaign to a holder, then bind one with null createdAt, creatorName, strippedDesc and status to the same holder. The date, creator and status text should be empty and the description should be GONE. For filtering, searching "ca" and then a query that matches only campaigns outside that result should still find them. Clearing the query should restore every campaign, and running "ca" twice in a row should give the same result. "campaign q3" and "  Campaign   Q3 " should both match "Campaign Q3", and "campaign q" should not match "Mycampaign Q3".